The router's navigation helpers, such as the ones that open a work in the editor, play a video or open the device manager, have no test. A helper could build a link that its own route parses wrongly. I want coverage proving each helper reaches the right screen with its values intact.

The existing tests in RouterRoutesTest feed hand-written melberix:// links through route() and check the intent that next() returns. The helpers in RouterKt build those links themselves, though, and nothing checks that goCppByRouter, goVideo or goDeviceManager produce links their own routes read back the same way. If encoding slips, an awkward URL could come back damaged. A URL with a space, a query string and an ampersand is the kind that would be split or decoded wrongly.

I'm driving the helpers directly with such a URL rather than building the link by hand, because the round trip is what matters. The test should pin three things. CppActivity receives work_url equal to the original and the right work_name. The video intent's "uri" extra gives the same url through getQueryParameter. goDeviceManager, while logged out, lands on LoginNewActivity. That last point assumes the test setup has no logged-in user, which I should confirm. This only needs a new test. No production code changes.